Several adapters import the five-element helper under the alias BaziUtils, even though the class is WuXingUtils. This makes the code misleading and harder to search. A reader or a grep for WuXingUtils will not find these call sites, and the alias suggests a broader "Bazi" utility that does not exist. Reference the helper by its real name everywhere, with no change in behaviour.

In the list-on-sizhu adapter, WuXingUtils is imported with `as BaziUtils`. That alias feeds the calls to getWuXingColorRes and getWuXingIconRes, which supply the text colour and right-hand drawable for tianGan and diZhi in the non-title branch. The same aliasing appears in BaZiListAdapter3, BaZiListAdapter4, BaZiListProvider, DaYunAdapter2, DaYunAdapter3 and SiZhuAdapter. BaZiListAdapter3 also uses it for isHeavenlyStemYang and isEarthlyBranchYang. The alias only renames the import and hides the real class name. I drop it and call WuXingUtils directly.

I could keep the alias and rename the helper class to match it. But WuXingUtils describes what the class does (five-element colours and icons), and other callers probably already use that name, so the import sites are where the fix belongs. This is a pure rename at the call sites: same arguments, same resources, same branches. Kotlin resolves the unaliased import to the same object, so nothing changes at runtime. There are more files in the project that may still use the alias, and I need to grep for `as BaziUtils` to catch them all. No new test is needed beyond compiling. Existing rendering of colours and icons for stems and branches should stay identical.